The share-quote image and text tab fragments restore their saved state, meaning doc id, selected text, author and title, in two places. The two copies can drift apart: in the text tab, the view-time copy reads the doc id under a different key than the one onCreate uses. After recreation, each fragment should restore its state once, from one consistent source.

Right now onCreate in ShareQuoteImageTabFragment reads docId, quoteText, author and title from the bundle under the literal keys "doc_id", "selected_text", "author" and "title". These match what onSaveInstanceState writes. onViewCreated then has an else branch for a non-null savedInstanceState that reads the same fields again. In the image fragment that second read is only redundant. In ShareQuoteTextTabFragment it reads docId through FeedbackConstants.DOC_ID_KEY with a default of 0, while onCreate reads "doc_id". Unless that constant equals "doc_id", which I still need to check, the view-time read probably overwrites a good docId with 0. Keeping a single restore point removes both the duplication and the mismatch.

onCreate is the right place to keep it, because it runs before onViewCreated and also runs when no view is ever created. So I'll drop the else branches and leave the arguments branch for first creation as it is. I'll reword the comments so they no longer say "too" or point at onViewCreated. A test should recreate each fragment and check that docId, quoteText, author and title survive, with a non-zero docId in the text tab.